Sending a room's thermostat schedule to the controller can fail silently. If no stored schedule exists, or no reply arrives before the timeout, the send result never changes. The screen is then left waiting with no failure reported, and the UDP socket is not released when the stream ends. Separately, copying one day's schedule to other days makes those days share the source's set points, so editing one day later changes the others too. Failures should be reported as FAIL, and copied days should be independent.

In the send path, a fresh DatagramSocket is opened, a payload is built from tInfos.first(), and the code blocks in socket.receive. The stream has a 20-second timeout. The subscriber's error handler only calls throwable.toString(), so an empty result set from first(), a socket error, or the timeout error all end the stream without touching fetchResult. Nothing ever closes the socket on timeout or dispose. The fix is to set fetchResult to SendResult.FAIL in the error consumer. I also register emitter.setCancellable(socket::close) right after the socket is created. When the timeout fires and the upstream is disposed, that closes the socket, which unblocks the pending receive. The comments about the empty-result and timeout paths need updating to say FAIL is now posted. Any exception thrown after the socket closes on cancel probably goes to the global RxJava error handler instead of the subscriber. That is worth a look, but it is not part of this change.

The copy-day code assigns source.getSetPoints() directly to each target DayScheduleInfo. In Realm, that links the target's list to the same managed SetPointInfo objects. Mutating a set point on one day then changes every day that was copied from it. Each target needs its own objects. I detach each point with realm.copyFromRealm, persist a new one with realm.copyToRealm, collect them in a new RealmList, and assign that list. This assumes SetPointInfo has no primary key, because copyToRealm with a duplicate key would throw. I still need to check that.

Tests should pin three things. An empty schedule table or a missing reply leads to fetchResult becoming FAIL. The socket is closed after timeout. After copying day A to day B, editing one of B's set points leaves A unchanged, and B has the same number of points as A.